Decoding audio files with this reader fails. The decoder is created for raw PCM, not for the file's actual audio format, so compressed audio tracks cannot be decoded. Also, files that contain non-audio tracks can end up with the wrong format in use. When decoded-bytes memory cannot be allocated, decoding carries on after the error anyway. Audio should decode correctly, and decoding should stop cleanly on allocation failure.

In the track loop, `mediaFormat` and `mimeType` are overwritten for every track, not just audio ones. If a non-audio track comes after the audio track, those fields are left holding the wrong format. That format is later used for the duration, the codec configuration, and probably other settings. On top of that, the codec is created with `createDecoderByType(MediaFormat.MIMETYPE_AUDIO_RAW)`. That asks for a decoder of raw PCM and ignores what the extractor actually reports, so compressed audio (AAC, MP3 and the like) cannot be decoded. I'll read each track's format and MIME type into locals. I'll assign the fields only when the track is audio. Then I'll create the decoder from `mediaFormat.getString(MediaFormat.KEY_MIME)`, so it matches the selected track. Using the `mimeType` field would give the same value, but reading the key keeps the decoder tied to the exact format passed to `configure`.

Separately, when `allocateMemForDecodedBytes()` fails, the code sets `decoderReadingStatus` to Error but keeps going and calls `getOutputBuffer` and writes into memory that was never allocated. Returning right away fixes that. Whether the codec gets released on that path still needs checking.

Tests should cover three cases:
- a file where an audio track comes before a non-audio track still uses the audio format;
- an AAC or MP3 file decodes;
- a forced allocation failure leaves the status as Error and decodes nothing further.